The legacy base activity still calls helpers by their old names: the application's injection component, the keyboard-hiding utility, the snackbar wrapper, and the exit screen launcher. These shared pieces have been renamed. They now live under the names callers must use, such as `RentanexApplication.injectionComponent`. Because of this, the base activity and everything built on it no longer line up with the rest of the codebase. I want the activity moved onto the current names. Behaviour should not change: injection, hiding the keyboard on touch or up-navigation, snackbars and leaving the app should all work as they do today.

Today `LegacyBaseActivity` reaches several shared helpers by name. `initActivity` injects itself through `RentanexApplication.appComponent`. The touch handling in the dispatch path and the home-up handling call `KeyboardUtil.hide`, passing either the focused view or the touched view, as does the `hideKeyboard` override. `showSnackBar` and `showSnackBarWithAction` forward to `SnackBarWrapper.show` and `SnackBarWrapper.showWithAction` with a duration argument of 0. The three private exit helpers all end in `ExitActivity.start(this)`. Every one of these is a call into code that now goes by a different name.

The rest of the module is moving in step. `LegacyBaseFragment` and `BaseActivity` inject through `RentanexApplication.injectionComponent`. `FeeBreakdownItemWidget` switches to the same component and to renamed presenter methods, and it was using `RentanexApplication.component` rather than `appComponent`. So there was more than one spelling of the component, and converging on one name is the point. I keep this file purely mechanical: swap each call to its counterpart and keep the arguments exactly as they are. That means the same view from `getCurrentFocus()` or `v`, the same 0 duration and action lambda for snackbars, and the same `this` for the exit launcher. I considered leaving thin forwarding aliases under the old names in the helpers. That would let this file stay untouched, but the other call sites are being updated directly, and aliases would just keep the duplicate names alive.

The keyboard utility moves packages as well. Its import changes to `app.util.KeyboardUtils`, and calls become `KeyboardUtils.hideKeyboard(...)`. That import now sits among the `au.com.rentanex` imports. It is harmless, though an import-order check might complain, so I should look at that.

One rename needs more than a glance: `ExitActivity.start` becoming `restartApp`. The name suggests a restart rather than a plain exit. `exitApplication`, `exitApplicationAfterCleanup` and `exitAfterHidingKeyboard` are meant to leave the app, so I need to confirm `restartApp` launches the exit screen the same way `start` did before I rely on it. If it actually relaunches the app, these paths would change meaning, and that must not slip in under a rename. Similarly, `injectionComponent` must still expose an `inject(LegacyBaseActivity)` overload. Otherwise the call in `initActivity` resolves to something else or fails to compile.

There are edge cases in the keyboard path. `getCurrentFocus()` can return null, for example when a drag at or below `visibleBottom` happens with nothing focused, or on home-up when `finishOnHomeUp` is set. The old `hide` presumably tolerated a null view. I need to check that `hideKeyboard` does too, or these paths could start throwing where they were silent before. The snackbar methods still pass the result of `getContentChild()`, so the renamed wrapper has to accept the same view and duration semantics.

Beyond this file, any other subclass or caller still using `appComponent`, `component`, `KeyboardUtil`, the old snackbar names or `ExitActivity.start` needs the same treatment. A project-wide search should find them. For tests, the build compiling is the first gate. Beyond that, I want a test that the drag-below-frame and home-up paths with no focused view do not crash, and one that each exit helper still launches the exit screen. A check that `initActivity` leaves injected fields populated would confirm the component switch.